Some page loads in WebSessionManager never report completion. When the precondition for a load isn't met, the callback is never called. HTTP 404/500 responses on the loading page are also missed. Callers can hang waiting, so every load attempt should end with a success-or-failure result.

Two branches in WebSessionManager check a condition before starting asynchronous work. When the condition is false they do nothing, so the caller's callback never gets onComplete. Around line 440 the existing code already guards with callback != null, so the new failure path there should keep that guard and call onComplete(false). The branch near line 1063 calls callback.onComplete(false) inside its runnable without a null check. I'm probably fine matching that, but it still needs a look to be sure callback can't be null there.

In onReceivedHttpError, the code compares request.getUrl().getPath() against _loadingPage. If _loadingPage holds a full URL, that comparison never matches, so the 404/500 early failure never fires. I'll compare the whole URL string instead, case-insensitive as before. I should check where _loadingPage is assigned to confirm it holds a full URL. Tests should pin down that a 404 on the loading URL fails the load, that errors on subresources don't, and that each skipped branch yields onComplete(false).